Tests for the guild rules and the member force-quit flow need a guild that already exists and already has members. Today the only way to get one is to drive the full create, review, apply and accept screens. That makes each such test slow and tangled in unrelated screens. Tests should be able to set up an open guild with an owner and members directly.

GuildState already gives tests direct access to the fake backend's guilds. It reads members and marks a created guild approved through approve, which sets status to 1. It has no way to put a guild or a member in place. I want two helpers. found builds a GuildEndpoints.Guild with the owner as its first member and status 1, so it is already visible on the square. addMember puts a user into an existing guild's member map. This is the state a create and review, or an accepted application, would leave. Going through the real screens again for each test would repeat flows GuildTest already covers.

The ids need care. I derive the id from guilds.size() plus 1000 and set number to 10000 plus the id. That probably keeps clear of ids the endpoints assign themselves, though I still need to check that. Members get the current time in seconds and a role value of 1. The question starts empty. The force-quit test and GuildRulesTest should check that members() then reads back the owner first, then the added members.